The shared test helper for the create-tab tests opens the tab by constructing a click listener directly and invoking it with a throwaway view. This skips the real tab control, so the tests could pass even if the tab were miswired. The helper should open the create tab the way a user does, by clicking the tab on the main screen.

Right now CreateFlow sets the "purchase" flag in the "prefs" shared preferences and builds MainActivity with Robolectric. It then reaches the create tab by calling new SecondaryClickListener(main, 1).onClick(new View(main)). That hard-codes the index 1 and goes around whatever listener the activity actually attaches to its tab, so the binding between the tab view and its handler is never exercised. I want to click the real view through main.binding.createQrTab.performClick(). That way the wiring in MainActivity is covered, and the test stays valid if the listener class or its index changes. Once this is in place, the View and SecondaryClickListener imports are unused and can go.

This depends on binding being accessible from the test package and on createQrTab being the view that gets the create-tab listener. I still need to confirm both in MainActivity. The ShadowLooper idle and the loop that skips screens the main screen started on its own stay as they are. The create-tab tests should then pin down that clicking the tab actually shows CreateQRFragment.